The suspend lambda shared by the main screen and its helpers handles only some of its kinds. Kinds 1, 3, 10 and 11 fall through to the default branch and just return Unit. So a filter step never drops the skipped value, the main screen is never reopened, a failed remote-config fetch goes unlogged, and a sharing-command check never answers false. Each of these four kinds should do its own job.

Right now `ActionSuspendLambda` throws on a failed result and then switches on `kind`. Kinds 6 through 9 act on `MainActivityV2`, mostly to open the city picker. Everything else returns Unit. The four missing kinds behave very differently, so each needs its own branch. Kind 1 is a predicate: it should be true for any argument except one marker object for the skipped value, which another file declares as `SkippedValue`. Null must count as true. Kind 11 is also a predicate, false only when the argument equals `SharingCommand.START`. Kind 3 starts `MainActivityV2` with flags 268566528. Kind 10 writes a warning under the "FirebaseSessions" tag, joining "Error failed to fetch the remote configs: " with the message.

For the intent I follow the shape `CitiesIntents` already has: a small private object whose `createIntent` takes the extras and a mask, although it only needs the context and flags. That keeps call sites alike, and `@Suppress("UNUSED_PARAMETER")` covers the unused parameters. Logging goes through a one-line private helper over `android.util.Log.w`.

The casts in kinds 3 and 10 throw if a caller passes the wrong type, which matches how kinds 6 to 9 already cast. Tests should check that kind 1 gives false only for the marker and true for null and other values. Kind 11 should give false only for START. Kind 3 should start an intent for `MainActivityV2` with those flags, and kind 10 should return Unit after logging.